The calendar table compares Islamic month indices against Gregorian month constants and bare numbers. It uses Calendar.JUNE to detect Jumada II, and the integers 0, 2, 6, 7, 8, 9 and 11 to pick the months for holiday notes. The output is right today, but a reader cannot tell which Islamic month each branch means without counting by hand, and the Gregorian constant looks like a mistake. The Islamic-calendar logic should be written in terms of Islamic month names, so it reads correctly and is easier to check.

Right now the renderer tags the fifth-index Islamic month with an "I" suffix by checking whether `_calendar[j].get(Calendar.MONTH) == Calendar.JUNE`. The test works only because JUNE happens to be 5, which is also Jumada II's zero-based index. The holiday-note block does the same thing with raw integers. Month 0 day 1 is the Islamic New Year, month 2 day 12 is Mawlid, month 6 days 14 and 26 are Shab e-Barat and Lailat al Miraj, month 7 day 15 is Nisfu-Sha'ban, month 8 day 26 is Lailat al Qadr, month 9 day 1 is Eid al-Fitr, and month 11 day 10 is Eid al-Adha. None of it is wrong, but mixing Gregorian names with Islamic indices invites someone to "fix" it into a real bug.

IslamicCalendar already exposes named month constants: MUHARRAM, RABI_1, JUMADA_2, RAJAB, SHABAN, RAMADAN, SHAWWAL and DHU_AL_HIJJAH. I'll use those in place of the Gregorian constant and the literals. I'm choosing them over local named ints or an array of holiday entries because they come from the calendar type itself, so the meaning can't drift. A table-driven rewrite would be a larger change than the readability problem calls for. I should confirm these constants carry the same zero-based values the literals assumed, so behaviour stays identical. I'll also update the comment that calls index 5 "the value of Calendar.JUNE" to say Jumada II instead. The nearby comment still says month 9 day 1 is the tenth month, which stays accurate.

Nothing else needs to change, since the branch structure and the note strings stay the same. A test should render an Islamic calendar and pin down two things: only Jumada II gets the "I" suffix on its short and full names, and each of the eight listed dates produces its note while an unlisted date produces none.